The Robolectric test helpers are scattered and duplicated. JobTestBase and WasteTestBase each carry their own row-tapping and RecyclerView item helpers, and the waste tests use a separate grid-cell tapper instead of the shared menu tapper. The same action goes by different names in different tests, such as clickRow here and tapRow elsewhere. One name per action and one shared set of helpers would make the job tests easier to read and maintain.

This test picks list rows through clickRow: in the popup list found by popListView, in the CityActivity event list and in the SelectorPeosensActivity office list. Elsewhere the same action is called tapRow. JobTestBase has its own position-based tapRow. WasteTestBase redeclares one that passes the position as the item id and also has tapCell and item. JobTestBase also keeps backTo, which does what returnResult already does. I am folding all of these into JobTestBase. There will be one set of names. tapMenu will cover both the home menu and the waste hub grid. tapRow will take a row name as well as a position.

In this file the only change is to call tapRow with the row text instead of clickRow. Name-based selection should stay as it is, because the assertions that follow check the picked text ("漏水", "检验科"). The other callers also need a look: ZiLiaoTest and the waste tests need the same rename, and FeiBaoJingTest's base class needs to point at WasteTestBase. After that, this test and the others should still pass without any change to their assertions.